The view binding for the activity_form_in screen exposes the button, the form container, the root and the progress overlay, but not the scroll view that now wraps the form in the layout. Code in the activity has no typed handle to it, so it cannot, for example, scroll the form back to the top or to a field that needs attention without a manual findViewById. The binding should expose that scroll view as a required, non-null field, in line with the other views, and binding should fail clearly if the layout lacks it.

Right now ActivityFormInBinding holds four views: btnAction, formContainer, main and progressOverlay. main is the root itself and is cast from rootView as a ConstraintLayout. bind() looks up the required children in turn with ViewBindings.findChildViewById. On the first one that is missing it breaks out of the labelled missingId block, and afterwards it reports that id by resource name in the missing-view error. The class comment says all four are required. The layout now has a ScrollView with id formScrollView around the form, and the binding has no field for it.

I'll add a @NonNull ScrollView formScrollView field and add it as a parameter of the private constructor, between formContainer and main. In bind() I'll look it up the same way as the other children, after formContainer and before the root cast, so a missing scroll view breaks out with R.id.formScrollView as the id that gets reported. I could make it nullable and skip the check, but the layout always has it, and the other views are all required. A nullable field would only push null checks onto every caller. The final constructor call in bind() has to pass the new argument, and the comment changes to say five views. It still needs a look whether the activity starts using the field and whether any other layout variant shares this binding. If some variant lacked the scroll view, a strict check would now throw for it.

A test should inflate the real layout and check that formScrollView is non-null and is the view with that id. It should also bind a root that lacks the scroll view but has the button and container. That bind should throw a NullPointerException whose message names formScrollView.